The search screen binds its views to ID names that no longer match its layout: the cancel button, input field, clear and search icons, delete-history row, hot and history tag layouts with their containers, tab bar and view pager. Because the bindings point at the wrong names, the screen can fail to bind or bind the wrong views when it opens. Every bound field on the search screen should resolve to the matching view in its current layout.

SearchActivity binds eleven fields through @BindView with R2 ids such as R2.id.tv_cancel, et_rng_input, iv_rng_clear_input, rl_rng_divider_da_layout, tag_layout_hot/history, lines_hot/history, tabLayout and viewpager. These generic names do not match the module-prefixed ids the search layout now uses, like home_search_*, fragment_home_search_* and serch_activity_*. The same mismatch shows up in other screens in this module set (order center, chat room dialogs, income dialog), so this is part of one pass that realigns bindings with the real layout ids. The least intrusive fix is to point each annotation at the correct id and leave the field names alone. Renaming the fields or switching to findViewById would ripple through the presenter and the rest of the activity for no gain.

I have to keep the exact spelling the layout uses, including "serch_activity_tl_tabs" and "serch_activity_viewpager". Fixing the typo here alone would break the lookup unless the XML changes too, so that needs a check against the layout file. mIvDelHistory is typed RelativeLayout, so rl_delete_history must really be a RelativeLayout or ButterKnife will throw a cast error. Any @OnClick handlers in this activity probably need the same review. A simple test would launch the activity and assert that every bound field is non-null and has the expected type, for example that mTabLayout is wired to mViewPager.